Image loading in the horizontal section adapter goes through calls like `com.d.a.b.d_2.a().a(url, imageView)`. Nobody reading it can tell what that does, and it doesn't match the Universal Image Loader API the project uses. The adapter's thumbnail and cast-image loading should use the library's public, readable API. This makes the code maintainable and consistent with the other adapters and activities being updated the same way.

Right now HorizontalSectionAdapter loads thumbnails in three places by calling the static `com.d.a.b.d_2.a()` and then `.a(path, thumbnail)` on the result. The callers are the two photo/news branches, which build `filePath` inside a try/catch, and the Actor branch, which passes `getCastimagefilepath()` unchanged. The name is unclear, but the call shape is a singleton accessor plus a display call taking a URL and an ImageView. That matches `ImageLoader.getInstance().displayImage(uri, imageView)` from Universal Image Loader. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and swap each call one for one, keeping the same arguments.

I'm not adding display options here, because these calls never passed any. Elsewhere the calls that take `AppUtils.rgbPlaceholder4x3Options` keep it as the third argument. Behaviour should stay identical as long as the ImageLoader singleton is the same instance that was configured at startup, and I still need to confirm that initialization goes through that API. The same swap is also needed in GalleryHorizontalAdapter, NewsPhotoHorizontalCardView, ProgrammeActivity and GridAdapter, and the files that imported `d_2` directly must drop that import. A useful test is to bind each view type and check that the loader is asked to display the expected URL into the expected thumbnail view.